The DeclineCommunityFriendRequest mutation class, like its sibling mutation classes, implements an interface whose contract methods and helpers have opaque one-letter names (a, b, c, d, e, and various i1/l6/m1 types). This makes the operation hard to read and ties it to a small in-house text helper just for toString. The class should instead be written against the Apollo GraphQL client's Mutation contract with its real method names and types, keeping the operation name, fixed operation id, user_id variable, response adapter, equality and toString output the same, so it can be understood and maintained alongside the other mutations.

Today the class implements i1.x_2 and exposes five overridden methods with unclear names. Reading their bodies, a() returns the fixed operation id hash, b() returns DOCUMENT.getGraphQlQuery(), c() returns the string "DeclineCommunityFriendRequest", d() builds a response adapter from DeclineFriendRequestDataAdapter.INSTANCE through i1.b_2.d(..., false, 1), and e(writer, customScalarAdapters) writes the "user_id" key and then pushes userId through a string adapter reached by casting i1.b_2.a to i7.e. Null checks go through l6.a_2.h, equality through l6.a_2.d, and toString goes through Messages.builderOf and Messages.finish. Functionally these line up one to one with Apollo's Operation contract: id, document, name, adapter and serializeVariables.

So the plan is to implement Mutation<DeclineFriendRequestData> directly and rename each override to its Apollo name with the proper types: JsonWriter and CustomScalarAdapters for serializeVariables, which also has to declare IOException since the Apollo signature throws it. The writer's O call becomes name, and the cast string adapter becomes Adapters.StringAdapter.toJson. The null checks become Intrinsics.checkNotNullParameter and the equality check Intrinsics.areEqual, which keep the same parameter-name messages and semantics. For adapter(), I construct an ObjectAdapter around DeclineFriendRequestDataAdapter.INSTANCE with buffered set to false; the old helper passed false plus a trailing 1, which looks like a default-argument mask, so the explicit constructor with false should be the equivalent.

The Mutation interface also requires rootField(), which the old interface apparently did not demand here. I'll return a CompiledField named "data" typed as an ObjectType called "Mutation", matching what the sibling classes get in the same change. It carries no selections, which is fine because parsing still goes through the adapter; if normalized caching ever relies on the selections this will need a closer look.

For toString I'd rather drop the dependency on the Messages helper than keep a second import path; a plain StringBuilder that appends userId and a closing parenthesis yields "DeclineCommunityFriendRequestMutation(user_id=…)" exactly as before, assuming Messages.finish simply appended the value and the character. That assumption is worth a quick check in Messages before removing the import, but the other mutations are being converted the same way.

Things that must not move: the operation id string stays literally the same and is still not computed from the document, the variable key stays "user_id" so the server keeps receiving the same payload, the DOCUMENT instance and its query text are untouched, and equals/hashCode still depend only on userId. The constructor still rejects a null argument with the "user_id" parameter name. Other files need the same treatment: GetGameLeaderboardsMutation, ReportCommunityUserMutation, ConnectUserCabinetByKeyMutation and the rest, and every caller that used a(), b(), c(), d() or e() on these objects has to switch to the new names, which still needs a search across the project. DeclineFriendRequestDataAdapter must implement Apollo's Adapter for DeclineFriendRequestData for the ObjectAdapter to type-check.

A test should serialize the variables into a buffered JSON writer and assert the result is an object with a single "user_id" string entry, check that id(), name() and document() return the expected values, parse a sample response through adapter() to a DeclineFriendRequestData, and assert toString and equality for two instances with the same and with different user ids.